The fields on the catalogue Product don't describe what they hold. The product's name lives in "code" and the table note in "description". The base price is in "discountValue", the maximum discount percent in "listPrice", the stock volume in "taxValue" and the presentation in "commissionValue". Every order screen reads these misleading names, so the pricing rules are hard to follow and easy to break. I want the model to use names that match the data, and the item-inclusion screen to keep showing the same name, note, minimum price, stock and limits, and to save the same item values.

Today the item-inclusion screen fills its dialog from the Product accessors. It shows the id plus getCode as the product name and getDescription in the observation field. The minimum price is getDiscountValue times one minus getListPrice over 100, shown unrounded after "R$ ". The price field is pre-filled with getDiscountValue, and the stock comes from getTaxValue truncated with intValue and followed by " unidades". When the user confirms, the typed value must be no more than twice getDiscountValue and no less than that same minimum. The SaleItem then takes getCode as its description, getDiscountValue as table price, the typed value as sale price and getCommissionValue as quantity. The list's return path also puts getCode into the "NomeMercadoria" extra.

None of this is a logic bug. The problem is that the names lie. The code's own comments have to explain that discountValue is really the base price and listPrice is really a percentage ceiling, which says the model was mapped onto the wrong names. Product is being renamed to description, tableNote, price, maxDiscount, volume and presentation, with standardWeight and variableWeight for the fields the order total uses. This screen has to move to the new accessors one-for-one so that what it shows and stores does not change.

I could leave the old getters as aliases that call the new ones, or rename only locally in this activity. Either way the misleading vocabulary stays in the codebase, and the next reader again has to learn that "discount value" means price. A straight rename across every caller is cleaner. The compiler will catch any caller I miss, because the old accessors go away. I'll also rewrite the inline comments about the minimum price and the SaleItem mapping in the new terms, since they currently describe the old names.

The mapping has to stay exact. In the confirm handler the upper bound is inclusive at twice the price, the lower bound is inclusive at the discounted minimum, and the two else-if messages ("Valor Acima do Maximo." and "Valor Abaixo do Minimo." plus the displayed minimum) must use the same formula as the label. Getting maxDiscount and price swapped would quietly change what prices are accepted. Because these are boxed Doubles that stay null until set, getVolume().intValue() and the arithmetic on getPrice and getMaxDiscount will throw if the loader leaves them unset. That was already true of the old fields. The DAO or service that builds Product, and Product.applyPricing, still need a look to confirm they fill the renamed fields from the same columns as before.

The same substitution is needed in PedidoIncluirActivity's edit dialog and total calculation, and in PedidoDetalharActivity's edit dialog and its range check. Whatever populates Product from the database and any other screens that read it need the same work. The order total's use of the old price as a weight becomes standardWeight, and the old unit flag becomes variableWeight. The "NomeMercadoria" extra keeps its key and now carries getDescription, which holds the same text code did.

A test should pin down the behaviour. A price of 50 with a max discount of 10 shows "R$ 45.0". A volume of 12.7 shows "12 unidades". Typed values of exactly 45 and exactly 100 are accepted, while values just outside that range get the matching message. A saved SaleItem has the product description, tablePrice equal to price, salePrice equal to the typed value and quantity equal to presentation.